The test code that reaches into the app's manifest meta-data through Robolectric is written twice. TrackInstallerProviderTest has a private metaData() reader, and GamePolicyTest has its own setter for the privacy switch. Tests should share one accessor so the lookup lives in a single place and stays consistent across test classes.

Right now TrackInstallerProviderTest has a private static metaData() helper. It gets the package name from RuntimeEnvironment's application, calls shadowOf on the package manager, and returns the applicationInfo.metaData Bundle from getInternalMutablePackageInfo. GamePolicyTest walks the same chain inside setPrivacySwitch, which only puts the OPEN_PRIVACY boolean. MainActivityTest already holds shared statics such as startProviders and settle, and both tests import from it, so it is the natural home for one public metaData() that returns the mutable Bundle. I am not keeping a dedicated setter because returning the Bundle lets each test read or write whichever key it needs. The privacy test then becomes a direct putBoolean on that Bundle.

To make the move I add the static import here and drop the Bundle, shadowOf and RuntimeEnvironment imports, which are now unused. MainActivityTest needs the Bundle import; it probably already uses shadowOf and RuntimeEnvironment, but I should check. No behaviour changes, so it is enough that the existing tests still pass.